MessageScreen is hard to read because it is full of bare numbers and misleading names. Key codes appear as 49 and 57, game actions as 1, 2, 5 and 6, anchors as 17 and 20, and command types as 1 and 2. The keypad popup's locals are named as if they were midpoints and a key start when they are actually a box corner and a row height. A maintainer should be able to read this screen's input handling and drawing without looking up MIDP constants. Behaviour must stay exactly the same: same layout, same keys, same commands.

The screen works today, but its meaning sits in raw integers. In keyPressed the editing branch checks `key >= 49 && key <= 57` and indexes `faceNames` with `key - 49`. Page flipping tests `action == 2 || action == 5`, and scrolling tests `action == 1` and `action == 6`. The keypad popup draws strings with anchors 17 and 20. The constructor sets `lastAlign = 57` and has a comment explaining that this means '9'. The edit TextBox builds its commands with types 1 and 2. Each of these has a standard MIDP name, and using that name makes the intent clear without a comment.

The mapping is straightforward. 49 through 57 are `Canvas.KEY_NUM1` through `Canvas.KEY_NUM9`. Game actions 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN. Anchor 17 is TOP|HCENTER (16|1), and anchor 20 is TOP|LEFT (16|4). Command type 1 is SCREEN and 2 is BACK. `lastAlign` is compared against and assigned from `MarkupText.styleChar`, so writing it as the char literal '9' states the intent directly and gives the same value as 57. This needs an import of `javax.microedition.lcdui.Canvas`. `Graphics` must already be imported, because `paint` uses it. I am leaving the soft-key codes -6 and -7 alone. They are device specific and have no portable constant, so inventing one would pretend to a standard that does not exist.

The popup locals are the bigger readability problem. `midX` and `midY` are `(screenWidth - 100) / 2` and `(screenHeight - 100) / 2`, which is the top-left corner of a centred 100-pixel box, not a midpoint. `keysStart` is `(100 - keySize) / 3`, and it is used as both the clip height and the per-row step, so it is really a row height. I will rename them `boxX`, `boxY` and `rowHeight`. The existing comment already describes a row height, so the new name lines up with it. I considered pulling out a constant for the repeated 100, but that would touch every offset such as `100 - lineHeight` and `100 - 11`. I am keeping this change to names and named constants only.

Some smaller names mislead as well. In the markup loop the `MarkupText` is called `ft` even though it is a formatted line, so I will call it `line`. `appendToPage(Object obj)` receives either a `TextBlock` or a `MarkupText`, so `piece` describes it better than `obj`. The three command locals in the edit setup exist only to be passed to `addCommand`. Inlining them with `Command.SCREEN` and `Command.BACK` removes the noise and keeps the same labels, types, priorities and order. That order matters, because `commandAction` probably tells the commands apart by label or by identity. That needs a look: if it compares against stored references, inlining would break it. The commands are locals today, so nothing else can be holding a reference to them. Comparison by label or type should therefore still work.

For edge cases, the recursion in `appendToPage` passes the same argument it received, so renaming it does not change the flow. `KEY_NUM1` subtracted from the key gives the same 0–8 offset into `faceNames` as subtracting 49 did. The anchors produce identical pixel placement.

A test should check that behaviour is unchanged. Pressing keys '1' through '9' while editing should append the same brace-wrapped face name, including on keypad page 1. LEFT and RIGHT should still toggle the page, and UP and DOWN should still scroll by 16 and move the selection. The popup should render at the same coordinates. The TextBox should show OK and Back, plus the emotion command only when `bold` is set. Pagination of a long markup string should produce the same page count before and after.